The attachment list screen for an event course no longer builds. It calls the adapter, image-viewer and utility libraries through short, unclear member names that are not part of their public APIs. Its list helpers, loading-dialog call and course-id lookup also use names that differ from the other list screens. The screen should use each library's documented API and the same shared list, refresh, load-more and loading helpers as its sibling fragments. It should read the course id from the hosting activity's intent. It must still refresh, page and preview images and documents as it does today.

Right now the fragment reaches into third-party libraries through names whose meaning is unclear. The adapter's click hook is `f0` taking a `d_2` with an override called `a`. The image viewer is built as `a_3(...).l(...)` with an `h` listener and a `g` loader, then finished with `U(...)` and `I()`. The header goes in through `recyclerView.c`, and the dp conversion is `d_2.a(0F)`. None of these match what the BaseQuickAdapter, XPopup and utilcode libraries actually expose, so the file won't resolve against them. HomeFragment, FinishedFragment and TeacherInfoDetailActivity have the same problem.

For the libraries I'm using the real API. Clicks go through `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`. The preview becomes `XPopup.Builder(...).asImageViewer(...)` with an `OnSrcViewUpdateListener` whose `onSrcViewUpdate` calls `updateSrcView`, and a `SmartGlideImageLoader`, then `setBgColor` and `show()`. The header uses `addHeaderView`, and the spacing uses `ConvertUtils.dp2px`. Call order and arguments stay as they are: index 0, a single-item list with `data.path`, and a black background. I'm keeping the anonymous-object style instead of switching to lambdas, so each override stays easy to compare with the listener interface.

The project's own extension helpers are a second problem. This file uses `bindLoadService`, `handleListResult`, `setLoadMoreListener` and `setRefreshListener`. HomeFragment uses `setupLoadSir`/`handleListState`/`setupLoadMore`/`setupRefresh`, and FinishedFragment uses `bindLoadSir`/`setOnLoadMore`/`setOnRefresh`. Every screen does the same job under a different name. I'm moving all of them onto one set: `loadServiceInit`, `loadListData`, `initLoadMore` and `initRefresh`. I'd rather not add a fourth alias for the sake of one file. In the same spirit, `hideLoading()` becomes `dismissLoading()`, and I need to confirm that name on BaseFragment. The retry, refresh and load-more callbacks still call `loadEventAttachList` with `true`, `true` and `false`, so paging behaviour doesn't change.

The preview's source view id is also changing. It currently comes from `com.lxj.xpopupext.R.id.iv_image`, which ties the item layout to a resource in another library's package. I'm changing it to the app's own `R.id.iv_image`, and I still need to check that the attachment item layout actually defines that id. If it doesn't, `findViewById` returns null and the viewer opens with no source view to animate from.

`courseId` currently comes from a static `SelfHuoDongCourseListActivity.getCourseId()`. I'm reading it with `getEventKey(requireActivity().intent)`, so the value travels with the intent that launched the host, not with whatever static state was last set. The comment warns that every load reads this value, so the assignment stays first in `initView`, ahead of the LoadSir retry and the refresh and load-more listeners. I should check what `getEventKey` returns when the extra is missing, because that value would go straight into the request. The observer is still registered against `requireActivity()`; that isn't part of this work.

Other callers still need updating: the ext package definitions, the other fragments that use the old helper names, and anything else calling `getCourseId`. To verify, I'll check three things. Tapping an image attachment (`fileType` 0) should open the viewer on a black background with the tapped view as its source. Pull-to-refresh and the retry button should reload from the start, and scrolling should append the next page. Opening the screen from two different course intents should request each one's own id.